The Android geolocation module no longer builds against the shared geolocation SDK library. Some types, such as VelveTecExceptionThrown, now live in the shared library, and the callback store no longer exposes a callback property. VelveTecAPI needs to compile and log custom fields as before.

VelveTecAPI imports VelveTecExceptionThrown from the module's own usecases package. It also reads callbackStore.callback when it logs each custom field it sets on the client, emitting a "SetCustomField" event with the key and value. Across the module, shared types like ProductArea, Logout and ConfigNotSetException are moving into the com.cylanix.libs.geolocationsdk packages. ICallbackStore is probably now accessed through a getCallback() method, since other call sites already use callbackStore.getCallback()?. That would explain why the property access here no longer resolves.

The smallest correct fix is to point the import at com.cylanix.libs.geolocationsdk.usecases.VelveTecExceptionThrown and to call getCallback(). I don't want to keep a local alias or duplicate the exception class, because then two types would exist and a catch of one would miss the other. The logging behavior stays the same: it is still null-safe when no callback is registered. A test should confirm that setting custom fields still sends one SetCustomField log per entry through the registered callback, and does nothing when there is none.